Several step presenters and views call setInputType(2), setKeyboardType(2) or setInputMode(2) on phone, recommender-code, SMS PIN and document fields to get a numeric keyboard. The bare 2 says nothing about its meaning. One comment even has to explain that "input type 2" means digits. Anyone reading or changing these screens has to already know the Android constant. The calls should name the numeric input class they mean, with the same runtime behaviour, so the intent is obvious and the code is easier to search.

In this presenter, txtTelefonoCelular, txtTelefonoFijo, txtCodigoLandarexRecomienda and txtPINSMS each get a digit restriction and then setInputType(2). The 2 is Android's InputType.TYPE_CLASS_NUMBER. Nothing wrong happens at runtime. The problem is that the literal hides its meaning. The same pattern repeats across other step presenters and views, through setInputType, setKeyboardType and setInputMode. In one place a comment exists only to decode the number.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER wherever the literal 2 appears. I am using the framework constant rather than a project-level constant or a helper such as a numeric-keyboard method on UEditText. The constant already exists, every Android developer knows it, and it changes none of the UEditText wrapper signatures. Because TYPE_CLASS_NUMBER equals 2, behaviour stays identical. I am not adding flags such as TYPE_NUMBER_FLAG_SIGNED, since that would change the keyboard.

The change has to cover every file with this pattern, not just this one, including the other presenters that go through setKeyboardType and setInputMode. The ReferenciasPresenter comment that explains setInputType(2) should be reworded so it no longer mentions the number. Probably the Paso1Presenter comment about "input type 2" should be reworded too, or removed. I should also search for any remaining bare 2 passed to these setters. A test would only need to confirm that each field still reports the TYPE_CLASS_NUMBER input type after its restrictions are applied. The call order stays the same, so the UB lockdown still runs afterwards.